The Places menu entry, the albums page title check and the launcher's default cluster all rely on a fixed top album-set path string. They can therefore disagree with the data layer about which set is the top one. They should all use whatever top set the data layer actually serves.

Right now the GalleryMenu helper takes a plain Activity. When the places item is chosen, it passes the map screen a fixed media path taken from a constant on EPhotoActivity. That constant is also used in the same way by AlbumSetPage, to decide when to title the page "Albums", and by EPhotoActivity when it picks the album-set page. If the data manager's idea of the top set ever differs from that string, the map, the title and the launch all quietly point at something else. The single source should be getDataManager().getTopSetPath(), so I'm dropping the constant rather than keeping both.

For the menu to reach the data manager, startScreen needs an AbstractEPhotoActivity instead of a plain Activity, and the Activity import goes away. Every caller probably already passes such an activity, but that still needs a check. The settings and show/hide intents stay as they are. A test should start the launcher on media folders and check two things: the albums page is the top state, and the places intent carries the data manager's top path.